The infusion reminder checkbox composable is out of step with the current reminder option model, the adjust-infusion view model, and the shared text component, so it no longer fits with the rest of the edit-reminder screen. It should keep working as it does now. Each box starts ticked when its reminder is already saved. Ticking or unticking updates the chosen set and whether any reminder is chosen, and logs the right tap event. The Continue button state is refreshed, and it stays off while an appointment alert is showing.

CheckBoxReminder currently reads item.type to identify a reminder option and reaches straight into adjustInfusionVM.selectedReminders. It calls updateContinueButtonEnabled and passes fontTextStyle to the text component. The surrounding code now treats the view model through accessors. The edit screen calls getReminderOptions(), getInfusionName(), getDateTitle() and loading.get(). The bottom buttons use trackScreenEvent and continueEnabled directly. So this composable is probably the remaining piece using the old shapes. I'll switch to item.id for the option key, getSelectedReminders() for the set, setContinueButtonEnabled for the enable refresh, and the typography parameter name for the label text.

The behaviour must stay the same. The initial checked state is still seeded once from containsReminder, now keyed by item.id, and held by remember so later view model changes don't reset it. A tick adds to the set and posts hasReminders true. An untick removes from the set and posts false only when getSelectedReminders() is empty. I'm assuming getSelectedReminders() returns the live mutable set and not a copy. If it returns a copy, add and remove would silently do nothing, so that needs a look in the view model. The analytics branch now compares item.id against InfusionReminderType.DAY_BEFORE_INFUSION.type. That only works if an option's id holds the same value its type used to, which I should confirm where the options are built.

A test should pin down several things. Ticking one box then unticking it returns hasReminders to false, while unticking one of two keeps it true. The day-before option logs TAP_DAY_BEFORE and any other option takes the else branch. Continue stays disabled while appointmentAlert is set, and otherwise defers to setContinueButtonEnabled with REMINDERS.